Our preference helper exposes its readers under the odd names getLong2 and getString2, while the writers are setLong and the like. The mismatch is confusing, and it makes callers such as the upgrade actions, ConfigUtils and the tests look as if two kinds of getter exist. Reads should go through plainly named getLong and getString, with the same keys, defaults and behaviour as now.

Today every read of a preference value goes through SharedPreferencesUtils.getLong2 or getString2. This covers the last-run timestamps and intervals in ConfigUpgrade, BrowserRecommendUpgrade and HotUrlUpgrade, the token and version checks in ConfigUtils, and the polling loops and assertions in ConfigUpgradeTest and InitializeServiceTest. Writes already go through setLong. The "2" suffix is unclear and suggests a second variant with different semantics, so I want one plain getter name per type that pairs with its setter. Leaving the old names as aliases would keep that ambiguity.

This is a pure rename at the call sites. Keys and default values (0L, -1L, "", null) stay as they are. The short-circuit order in ConfigUpgrade.needsUpdate, where checkLanguageChanged has side effects, is untouched. The helper's own definitions and any remaining callers probably need updating too, and I still need to search for stray getLong2 or getString2 uses. I should also check that no existing getLong or getString overload with other behaviour would now be picked instead. The existing tests serve as the check: the interval values written from the server must still read back in milliseconds, and the recommend timestamp must still read back as 0L after a config due check.